The offline-start test only checks that some toast appears when the app cannot reach the server. It should pin down the actual message, so that an empty, generic or wrong toast fails the test instead of passing silently.

In StartOfflineTest, the test launches the splash screen, clicks t3, and then checks three things. The toast check uses assertNotNull on ShadowToast.getTextOfLatestToast(), so any toast at all passes, even one unrelated to the connection failure. The test also checks that there is no agreement dialog and that the next activity is AreaSelectActivity. I want the toast check to say what the user really sees. The failure should name the closed port, so I compare against "Failed to connect to /127.0.0.1:$closedPort", reusing the closedPort the test already has.

This ties the test to the exact wording of the underlying connection exception. That is probably what the app shows as the toast text. If the HTTP library changes its message, the test will break, and I accept that trade. Once assertNotNull has no other use, its import goes. The other two assertions stay as they are.